Presenters decide whether a server reply succeeded by comparing the response code against a bare literal 200, repeated across many presenters. The success code should have one shared definition, so that every presenter reads it from the same place and any change to it happens once.

In CancelPresenter, the observer's onSuccess hides loading and calls cancelSuccess only when response.getCode() equals the literal 200. Otherwise it shows response.getMessage(). The same hard-coded 200 check appears in the other presenters: SourceDetail, Unload, AllSource, Bill, Login, Mine, Forget with two checks, and Edit with two checks. The number lives in many places, and nothing ties them together. I'll point each check at the shared R_CODE.R_CODE_SUCCESS constant in com.lannofen.fire.http and add the import.

I'm using a named constant rather than pushing the check into HttpObserver, because that would change control flow in every presenter. This way behaviour stays exactly the same, as long as the constant equals 200. Its value, and whether it is a compile-time int, still needs a look. A test should pin down that a code-200 reply calls cancelSuccess and that any other code shows the message instead.